When form data is saved, a failed insert is printed and then swallowed, so callers believe the row was stored. Oracle date fields also get reformatted and quoted a second time. Save errors should reach the caller, and dates and empty dates should be written correctly.

For Oracle date columns the code takes getFieldValue, runs it through DateUtil.getCompleteDate and DateUtil.getTimeStamp, and compares the result to the string "null". It then quotes it again inside to_date. getFieldValue probably already returns the date as an SQL literal, or null, so this second pass mangles the value. The simplest consistent fix is to drop the reprocessing and put getFieldValue's result straight into to_date(…,'yyyy/mm/dd hh24:mi:ss'). A missing date then becomes to_date(null,…) with no special branch. I need to confirm that getFieldValue quotes dates in the format that mask expects.

The save path ends in a catch that only calls printStackTrace, so a bad row looks saved. I will rethrow after printing. The enclosing method and its callers need a look, to check that they declare or handle the exception. The related DataSerializer and DataSaver paths get the same treatment. A test should insert a valid row and then one with a non-numeric amount. It should check that an SQLException reaches the caller and that the stored rows are unchanged.